The chapter practice screen in ExamZhangjieLianXiTiActivity hangs when the question request comes back. The loading dialog only closes after questions are shown, so an error reply or a chapter with no questions leaves the spinner up. An empty list can also crash on the first question. It should always close the dialog, and tell the user "暂无试题" when there are no questions.

In the -112 handler, dialog.dismiss() runs only on the success path, right after changeTi(). If the state is not "1", the else branch hides `all` and the dialog stays open. A JSONException partway through does the same. If the state is "1" but the array is empty, the code goes on to the single-question label check and to changeTi() with this_position at 0. That is probably an index error on an empty list, and the dismiss is never reached.

I'll move the dismiss to the top of the handler, just after reading msg.obj, so every reply closes it. That beats adding a dismiss to each branch and the catch. After the loop that fills `list`, I'll return early when it is empty: hide `all` and show "暂无试题", matching the other exam screens. A test should check that the dialog closes on an error state, on an empty list and on a normal load, and that an empty list shows the message and never calls changeTi().